The settings tests open the Hidden apps screen by laying out the Compose tree by hand at a fixed size and clicking a node directly. That never checks that a real tap on the window reaches the entry. The tests should press entries the way a user does. The title check should also look for the visible label.

Today the setup finds the ComposeView and calls measureAndPlace(1080, 1920) on its applier's rootNode. It then asks SettingsHomeTest.findClickable for "Hidden apps", calls click() on it, and idles the main looper. That skips the host's own layout and any hit testing, so it proves only that the node has a click action. It does not prove that a finger on the screen lands on it. I want to go through the FreshState tap helper on the decor view, with no view type and the label text. SettingsDrawerTest, SettingsIconographyTest, PlusDialogTest and SettingsHomeTest switch to the same helper, and the manual measureAndPlace calls go away. I still need to confirm that the helper idles the looper after the tap, because the assertions on the nav route and the biometric prompt come right after it.

showsTitle currently matches a TextView whose text is "hidden_apps". That is the route key, not text a user reads. It should match "Hidden apps", which is probably the title the gated screen shows once authentication succeeds. The test should pin down three things: a tap moves navController's current route to "hidden_apps", the prompt's subtitle equals biometric_title_settings_subtitle, and the title only appears once the gate allows it.